The static initializer helper in class `a` has a long hash-suffixed name that is hard to read and search for. It should get a short, descriptive name, and every place that calls it should still work and behave exactly as it does now.

When the SDK check for "com.iab.omid.library" passes, the static initializer wraps a call to `safedk_a_clinit_6a42a124009c3b7133c51c0b4e0eeb26` in `startMeasure` and `stopMeasure` on `StartTimeStats`. That helper does one thing: it assigns `a = new a()`. The hex suffix on its name is unclear and adds nothing a reader can use. The only caller in this class is the measured block in the initializer, so I rename the method to `safedk_a_clinit` and update that one call. The method body, its static package-private visibility, and the measurement strings stay as they are.

Since the method is package-private, other classes in the package could call it by the old name. No other files are changing, but I still need to search the project for the hashed name and update any callers. A test should check that the singleton getter returns a non-null instance once the class has initialized with the SDK enabled.